When a CPT code lookup comes back null or empty, the list keeps showing the codes from the previous lookup, with the empty placeholder on top of them. Stale results look current and can mislead. An empty result should clear the list and show only the placeholder.

Right now `CptListUpdater.invoke` handles a non-empty list by hiding the placeholder through `statusLiveData`, casting the list to `ArrayList<CptResponse.InputData>`, assigning it to `uiState.items`, and calling `notifyDataSetChanged`. In the null-or-empty branch it only sets `statusLiveData` to `View.VISIBLE`. The adapter never hears about the change, so the rows from the last lookup stay on screen. I'll have that branch give `uiState.items` a fresh empty `ArrayList` and call `notifyDataSetChanged` before making the placeholder visible. I'm assigning a new list instead of clearing the old one in place because the old one may be the very list the caller passed in earlier, and I don't want to mutate something the caller still holds.

`CodesListUpdater` has the same gap for both `history` (ICD-10) and `uiState` (CPT), so it gets the same fix. The cast in the non-empty branch stays, and other `List` implementations still throw there. That's a separate issue. A test should feed a non-empty list, then null, then an empty list, and check that `uiState.items` is empty, the adapter was notified, and `statusLiveData` is `View.VISIBLE`.